MineFragment starts the avatar picker and checks its result using a bare number, 188, in two places. Nothing ties the launch to the result check except that both happen to use the same literal, and the number says nothing about what it means. I want the request code to read clearly and stay in step with the picture library it comes from.

The fragment sets up a PictureSelector chain with cropping and the Glide engine, and launches it with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with case 188 and reads the media through obtainMultipleResult. The 188 is duplicated with no name, so changing one site would quietly break the other. The library provides PictureConfig.CHOOSE_REQUEST for its chooser request code, so I'll import it and use it at both sites. I could add a private constant in the fragment instead, but using the library's own name tells the reader where the value belongs. Other files are also being tidied: isMobile becomes isNotMobile in several activities, and none of that touches this fragment.

One edge case: a switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should check that before relying on it. I should also confirm that it equals 188, because if it does, no results arriving here change. I also see that the empty-result toast reads "为获取到图片". That is a separate issue and I'll leave it. A test should check that a RESULT_OK return with this request code still reaches the avatar handling path.